Robolectric tests share one process, so the app's double-tap guard keeps taps recorded by earlier tests. A click early in a new test, such as opening a list row, can then be dropped as a repeat. Each test application start should begin with no remembered taps, as a fresh process would.

TestJqzApplication.onCreate already clears static state that would leak between tests. It resets the ARouter router and its Warehouse, and it resets the dialog library's static queue of modal dialogs. The app's RepetitionCheckUtil probably keeps its last taps in a static map named lastClicks. That map survives from one test to the next. A new test that taps a view soon after an earlier test tapped a matching one may then be treated as a double tap and ignored. The new transfer-request test taps a list row to open the detail screen, then waits for a started activity, so it is exposed to this.

I will follow the existing pattern: reflect on the private static field, make it accessible and clear it as a MutableMap. This runs in onCreate next to the other resets, before the app initialises. Changing production code to expose a reset hook is the other option, but it would serve tests only. Reflection needs the field name and the map type to stay as they are. A rename should probably make the reset fail loudly, not skip quietly. The test should check that the row click reliably starts TransferRDetailAct.